The JavaScript bridge methods for Google Analytics page and event tracking copy every parameter into oddly named final locals, such as $s and $a through $d, before posting work to the handler thread. This is hard to read. Make the code cleaner while keeping tracking behaviour exactly the same.

Right now ga_track_page and ga_track_event take plain parameters and copy each one into a final local with a dollar-prefixed name. The anonymous Runnable passed to ViewUtils.runInHandlerThread then reads those locals when it calls GATrackWrapper.trackPageView and trackEvent. The copies exist only because an anonymous inner class can capture only final variables. The names are unclear and add noise.

The simplest fix is to mark the parameters themselves final and have the Runnable read them directly. Those are page for the page view, and category, action, label and value for the event. I'll keep the @JavascriptInterface annotations and the method names, since the web page calls the bridge by those names. The parameter types and order also stay the same, so the JavaScript contract is unchanged. Adding final changes nothing at runtime: the values are still passed through to the same calls on the handler thread. Nothing else needs to change, and a check only has to confirm that page views and events still reach GATrackWrapper with the same arguments.